In the construction manager screen's message handler, the acceptance-check case (113) keeps the dynamic it confirms in a local named `dynamic1`. The name says nothing about its role, so the dialog callbacks are hard to read. Give it a descriptive name without changing behavior.

In case 113 of the handler, the code casts `msg.obj` to a `NodeDynamic` and stores it in the final local `dynamic1`. It sets `itemPosition` from `msg.arg1` and shows a NiftyDialog asking the user to confirm the acceptance result. The cancel button calls `requestCheck(-2, dynamic1)` and the OK button calls `requestCheck(2, dynamic1)`. The numeric suffix hints at a leftover from copy-paste and hides that this is the node being checked. I rename it to `dynamicToCheck`, which states its purpose where the two anonymous listeners capture it.

This is a rename only. The variable stays `final`, so the inner classes can still capture it, and both `requestCheck` calls take the new name. The cast, `itemPosition`, the dialog text and the status codes stay the same. I still need to check that no other local in the surrounding switch already uses `dynamicToCheck`, since case blocks share one scope. No new test is needed: behavior is identical, and a compile plus a quick manual run through the pass and fail paths is enough.